The customer screens being brought into the app lean on shared application state that does not yet offer what they need. Code that reaches the current screen through the application gets only a plain activity, so it cannot show fragment-based dialogs such as the city picker without casting. After sign-in, dates and times should appear in the signed-in user's own time zone. For companies that take calls through Twilio, the customer's call token should be fetched after sign-in and kept where the rest of the app can read it.

Today MainApplication keeps sLastActivity as a plain Activity and sets it from both onActivityCreated and onActivityResumed for every activity. The new customer code uses that reference to show dialogs and messages. A DialogFragment like SelectCityDialog needs a support fragment manager, which means an AppCompatActivity. Casting at every call site would scatter the same unchecked cast, so I will make the field's type AppCompatActivity. The lifecycle callbacks then take an activity only when it is an AppCompatActivity. LoginActivity already assigns itself in onResume, which should keep compiling as long as CustomerBaseActivity extends AppCompatActivity. I still need to check that nothing else assigns a plain Activity to sLastActivity.

The guard changes one behaviour, and I want it to be deliberate. A non-AppCompat activity, for example one opened by a library, no longer replaces the reference. sLastActivity keeps pointing at the last AppCompat screen, which may be paused behind it. I accept that, because the alternative is a reference code cannot use without a cast. A test should pin both cases: a plain Activity leaves the field unchanged, and an AppCompatActivity replaces it on create and on resume.

For the time zone, a small static helper that calls TimeZone.setDefault is enough, since date formatting across the app reads the default. TimeZone.getTimeZone quietly returns GMT for an ID it does not recognise. A bad value from the server therefore shows times in GMT rather than crashing. A test can check that the default changes after the call.

For Twilio, the company's choice is already stored in the customer settings under KEY_CUSTOMER_SETTING_USER_TWILIO_ACCOUNT, so the fetch returns at once when that flag is false. Otherwise it calls RequestWrapper.getTwilioAccessToken on a background thread, because that call probably goes over the network. It passes CustomerUtils.accessToken, the stored customer id (0 if none is stored) and "customer". The result goes into a static twilioAccessToken field, which stays null until the request finishes and also if the request fails, so readers must handle null. Registering to receive calls with that token probably comes with the calling screens. The sign-in flow, probably LoginActivity, still has to call both helpers after a successful customer login.